The student-data response adapter no longer builds against the JSON reader and writer types the project now uses. It still calls the old selectName and name methods, and its call into the login-data fragment parser no longer matches what that parser accepts. The parser now takes a different form of the custom scalar adapters and may report I/O failures as checked exceptions. I want the adapter to compile again and behave exactly as before: it reads __typename, then the full login-data fragment, and writes the same field names in the same order.

Today the reader side loops on jsonReader.selectName(RESPONSE_NAMES) while it returns 0, taking each __typename value through the string adapter. It then rewinds the reader and hands the reader and customScalarAdapters to SofiaLoginDataFieldsAdapter.parse. After that it checks that typename is non-null and builds SofiaStudentData. The writer side calls jsonWriter.name for __typename and for each inline fragment field: id, firstName, socialName, forcePasswordReset and emailMask. The exception is phoneNumberMask, whose name is emitted by ApolloUtils.writeValueAndName together with the forcePasswordReset value.

The reader and writer types now expose these operations as b1 and q1. I don't know why the names are so terse, but the sibling adapters I'm updating alongside this one use the same calls. CodeIdNameAdapter, ResponseWrapperAdapter and EnrollmentAdapter2 all switch selectName to b1 and name to q1. EnrollmentAdapter2 also switches value to Q. So here I rename the one selectName call and every name call, and I leave the logic around them alone.

The fragment call needs more care. Those sibling adapters wrap the reader and the adapters through NX.ApolloJsonBridge.reader and JX.j.of. For SofiaLoginDataFieldsAdapter.parse I instead pass the same jsonReader and customScalarAdapters.delegate, because that seems to be the shape this parser expects. It probably also declares IOException, which the enclosing fromJson doesn't. I'd rather not widen that method's signature, since it implements ResponseAdapter. So I catch IOException and rethrow it through NX.ApolloJsonBridge.sneaky. If sneaky rethrows the same exception unchecked, which I still need to confirm, callers see the original failure rather than a wrapped one. Declaring loginDataFields before the try keeps the later code unchanged.

Several edge cases have to keep working. A response with no __typename must still fail at Intrinsics.checkNotNull, and only after the fragment has been parsed. The rewind must still put the fragment parser at the start of the object, so fields seen during the typename loop are parsed again. On the writer side, no name call may be added before phoneNumberMask, or the name would be written twice. socialName must stay on the nullable adapter.

A test should round-trip a SofiaStudentData through toJson and fromJson. It should assert the exact key order: __typename, id, firstName, socialName, forcePasswordReset, phoneNumberMask, emailMask. It should cover a null socialName. It should confirm that input where __typename isn't the first key still parses the fragment fully. It should check that a missing __typename throws. It should also check that an I/O failure inside the fragment parser surfaces as an IOException rather than some wrapper type.